The cycle-video screen is hard to read and easy to break by accident. Its download messages have named codes, but the handler and the download callbacks still use bare numbers, so the names and the behaviour can drift apart without anyone noticing. Several names mislead or say nothing: the camera toggle is named as if it only goes to the rear camera, and there are odd locals, parameters and a literal request code. I want the same behaviour with clearer names and without magic numbers, so later edits to the download flow are safer.

The fragment's Handler switches on msg.what. Cases 1, 2, 3 and 6 are literal codes, and so are 7 to 10, which drive the download lifecycle: start sets isDownloading and marks currentDownloadFile as in progress, 8 updates the progress text and fields, 9 handles a stop or cancel and deletes the partial file, and 10 handles completion. Fields MSG_DOWNLOAD_START = 7 and MSG_DOWNLOAD_PROGRESS = 8 already exist, and the Javadoc above them openly warns that changing them does nothing because the switch uses literals. The callbacks onDownloadStart, onDownloadProgress, onDownloadStopped and onDownloadComplete also send raw 7, 8, 9 and 10. That is the core problem: one meaning is spelled two ways, and only one spelling is in use.

I'll make the named constants the single source of truth for the download codes, both in the case labels and in every send. The fields are declared public final int and initialised with literals, so they are constant variables and can serve as case labels from the handler by their simple names. I'll keep them as they are. Only the first two values appear near the Javadoc, so I need to check that MSG_DOWNLOAD_STOPPED and MSG_DOWNLOAD_COMPLETE really are 9 and 10. If they are not, the refactor quietly changes the wire codes, though the behaviour would still hold as long as they stay distinct from the other cases. The Javadoc then has to state the real rule: these codes share a switch with the literal 1, 2, 3 and 6, so no new value may reuse those. A duplicate would fail to compile as a case label, but a reused literal sent elsewhere would route wrongly. I'm leaving 1, 2, 3 and 6 as literals for now, and the onError callback still sends 6. Naming those is a separate step.

Next come the names. changeToRearFile clears the selection and toggles cameraId between 0 and 1, in both directions, so switchCamera describes it. Its only caller here is the tv_select_all click, which is guarded by !isDownloading, and I should search for any other callers. The rest is local tidying: message1 becomes message in the anonymous onError, i_k becomes j in the selection reset loop, Value becomes percent, new_param becomes index, and position_kill and _source become position and source in removeFromList. The startPosition alias of page goes, the unnecessary cast in removeDuplicates goes because results is already typed ArrayList<FileBrowser>, and the stray space in "Build. VERSION" is fixed while the 29 becomes Build.VERSION_CODES.Q. downloadVideo's first parameter, downurl, probably works as a tag rather than a URL. I'll confirm how the body uses it before calling it tag.

The startActivityForResult call uses 1001. I'd rather refer to DvrFileBrowserActivity.REQUEST_CODE, but I have to confirm that this constant exists and equals 1001, and that onActivityResult in this fragment compares against the same value. If it doesn't match, results coming back from the browser would be dropped.

Edge cases are small but real. Renaming message1 to message inside the anonymous class is legal even if an enclosing scope has a message local, because it only shadows. Still, I'll check that nothing in that method reads an outer message. The camera toggle keeps its documented rule that values other than 0 and 1 stay unchanged. Removing startPosition does not change the arithmetic, which stays firstPageSize + (page - 1) * pageSize.

Behaviour should be identical, so tests should pin that down. Each download callback should reach the right handler branch and produce the right state, such as isDownloading and downloadFinished after start, and progress stored on currentDownloadFile after a progress message. The stop path should still delete currentDownloadSavePath. switchCamera should flip between 0 and 1 and clear the selection. Returning from the file browser should still trigger the result handling.